Protocol numbers such as the MAC length, the IPv4 EtherType, the UDP protocol number and the RFC 2544 defaults are written as bare literals in many places across the Ethernet test code. Each should be defined once and referenced by name, so the values stay consistent and readable.

Today checkLoopback in EtLoopbackChecker rejects a MAC that is null or whose length is not 6, using a literal. The same kind of magic number appears elsewhere. The IPv4 EtherType is written as 2048 or 0x0800, UDP as 17, and the RFC 2544 defaults as 0, 60000 and 50000. Because the EtherType is spelled two ways, the shared meaning is easy to miss. I want each value to live on the header type it describes: the MAC length and EtherType on the Ethernet and IP headers, the UDP protocol number on UdpFrameHeader, and the RFC 2544 defaults on Rfc2544Configuration. I prefer that over local constants in each class, because local copies would just repeat the problem.

For this file, I only swap the 6 for EthernetFrameHeader.MAC_LENGTH and add the import. The null check stays, and so does the rule that the MAC is checked before the port. A test should check that MACs of 5 and 7 bytes still throw IncorrectMacException, including for a nonlocal port, and that a 6-byte MAC passes the MAC check.